In the radio screen, leaving while a delete or delete/save confirmation dialog is open leaves that dialog alive after the fragment's view is gone. Frequency updates already queued can also still run after the view is destroyed. Separately, after dragging the volume seek bar, the hardware volume keys step from a stale value instead of the one just chosen. All three should behave cleanly.

Today onDestroyView dismisses radioPopWindow, the search progress dialog and mSearchingDialog, and cancels mTimer. It never touches radioDelDialog or radioDelOrSaveDialog, so either one can outlive the view. Cancelling mTimer stops new runUpdate posts, but any already sitting on mHandler still run against a torn-down view. I'll dismiss both delete dialogs alongside the pop window, using the same isShowing guard. After cancelling the timer I'll call mHandler.removeCallbacks(runUpdate), outside the null check so it runs even when the timer was already cleared. Cancelling alone isn't enough because the timer only controls future posts, not ones already queued. DeleteDialog is also being guarded against a null listener, which makes pressing its positive button without one less risky.

For volume, the seek bar handler sets mCurrentVolume from the bar's progress and turns off Constants.UPDATE_VOLUME so polling stops overwriting currentProgress. But currentProgress itself is never updated, so the next key press steps from whatever value it held before the drag. I'll assign currentProgress = mCurrentVolume in the same place. A test should drag to some value, press volume up, and expect that value plus one. It should also destroy the view with each dialog showing and check that no dialog stays up and runUpdate doesn't fire afterward.